In chat menus, an option row that once showed the chosen option keeps its black background and white text when the list recycles it for an ordinary option. Ordinary options should always show the layout's white card and midnight blue text, so the user can tell which option was actually picked.

When ChatMenuOptionItem binds, it sets the card background to dixa_black and the message text to dixa_white only if data.type is ChatOption.Type.Selected. No other branch touches these colors, and the comment says as much. The colors therefore stick to the view. A holder that rendered a selected option and is then rebound for a Menu option keeps the inverted look. A fresh inflation would get the layout's defaults, but a recycled view does not.

I want every bind to set both colors. I'll add an else branch that restores dixa_white on the card and dixa_midnight_blue on the text, which are the layout's colors, and update the comment to match. Skipping the recolor or clearing the tint might seem simpler, but setting the values explicitly keeps the bind deterministic for any reused view. The test should bind a holder as Selected, rebind the same holder as Menu, and check that the card background and text color match the white and midnight blue values.